Throughout the layout helpers, and in several planner classes, null checks and equality comparisons go through an unclear helper class, `C1.i_2`, with single-letter methods (`f`, `a`, `c`, `e`). A reader can't tell from the call site whether a line checks a parameter for null, asserts a value, or compares two objects. The same goes for returning `p1.n_2.a` where a plain Kotlin unit value is meant. I want these spots to use the standard Kotlin runtime calls, with behaviour unchanged, so the code can be read and reviewed without looking up what each helper does.

In `LayoutUtils` every null guard and every `equals`-style comparison is a call into `C1.i_2`. `showFilterRow` and `showDayDetail` call `C1.i_2.f(studyRepository, "app")` on entry, and `failure` does the same for `exception`. The error filtering in `showFilterRow` compares `errorEntry.type` against a header string with `C1.i_2.a`. So does the slice comparison over `objArr`, and so does the text-layout cache check on `textStyle`. The semantics-node builder asserts `semanticsModifier` and `config` with `C1.i_2.c`. The list-to-string helper checks the `StringBuilder` result with `C1.i_2.e(string, "toString(...)")`. None of these names says what it does; you only learn it from the message argument or from context.

From the argument shapes, these helpers are probably the Kotlin runtime's own intrinsics. `f` takes a value and a parameter name, which matches `Intrinsics.checkNotNullParameter`. `a` is a two-argument equality used where either side may be null, which matches `Intrinsics.areEqual`. `c` takes a single value, which matches `Intrinsics.checkNotNull`. `e` takes a value and a "toString(...)" label, which matches `Intrinsics.checkNotNullExpressionValue`. Before I swap them, I still need to open `C1.i_2` and confirm each mapping. In particular, `a` must treat two nulls as equal and a single null as unequal without throwing. The `ErrorEntry` filter depends on that, because its constructor does not check `type`. The exception type and message thrown on a null parameter also need to stay the same.

I prefer calling `kotlin.jvm.internal.Intrinsics` directly over two alternatives. One is renaming `C1.i_2` and its methods. The other is swapping in `Objects.equals` or `Objects.requireNonNull`. A rename would still leave a project-local copy of something the runtime already provides. The `java.util.Objects` calls differ in small ways: the exception messages differ, and `requireNonNull` does not produce the parameter-name message that `checkNotNullParameter` does. Using `Intrinsics` keeps the exact runtime behaviour and makes the intent clear. The cost is one import per file. The Kotlin stdlib should already be on the classpath, since the code uses Kotlin-shaped calls throughout, but I'll check the build config.

The same pattern shows up elsewhere, so I'll change it consistently. `LicenseManager`, `ActivateLicenseAction`, `SectionTimerCard`, `StateUpdateHandler` and `ErrorEntry` all use `C1.i_2.f`, `.e` or `.a` in the same way. Several of them also return `p1.n_2.a`, which is probably `Unit.INSTANCE` and should become that. In those files I'll only swap calls one for one and won't touch any logic. There is also a comment in `getOrComputeTextLayout` that says `textStyle` is matched "via C1.i_2.a". It has to say `Intrinsics.areEqual` now, or it will point at the wrong thing. Other unclear calls, such as `q1.m_2.P()` in the overflow branch, stay as they are for now. I'll leave `C1.i_2` in place until a search shows no callers remain.

Edge cases all come down to null handling. In the filter, a null `type` must still be skipped rather than throw. The overflow guard `++count < 0` sits after the `&&`, so it only runs when the equality holds, and that ordering must not change. In the text-layout cache, a null cached `textStyle` must still compare safely before the `density.g()` and `fontLoader` checks. In the slice comparison, a null element in either `objArr` or the list must compare without throwing.

Tests should pin down three things. First, calling `showFilterRow`, `showDayDetail` and `failure` with null still throws, and the message names the parameter ("app", "exception"). Second, filtering an error list that includes an entry with a null `type` returns only the matching entries. Third, the text-layout cache returns the cached object when the inputs are equal but not identical `textStyle` instances, and recomputes when `textStyle` differs.